The view-binding classes, among them NotificationObservationsActivity_ViewBinding, look up and cast their views through a helper in a package named `binding`. That helper does not fit with the rest of the binding setup, which already relies on ButterKnife's `Unbinder`, and it is probably why these classes do not resolve or build cleanly. The binding classes should use ButterKnife's own helper for required-view lookup and casting. Each field must still bind to the same view id with the same diagnostic text, so runtime behaviour and error messages stay the same.

Right now NotificationObservationsActivity_ViewBinding imports `binding.BindingUtils` and calls its `findRequiredView`, `findRequiredViewAsType` and `castView` to fill `tviNameWarehouse`, `tviCancel`, `tviAccept`, `llaBack`, `rviProductsRejected` and `rlayLoading`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` helper has methods with those same names, and those are what these bindings should call. I expect the `binding` package is either missing or wrong for this job, and that is why the build fails.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and change each `BindingUtils.` call to `Utils.`, keeping every id, field description string and target class as it is. I thought about keeping `BindingUtils` as a thin wrapper over ButterKnife. That would keep a homegrown layer that gives nothing extra, and the same `BindingUtils` name also shows up as a superclass elsewhere, which makes it confusing. `llaBack` and `rlayLoading` stay plain `View`s with no cast.

The same swap has to happen in every other binding class that uses the helper: OrderDetailsActivity, the RejectedHolder binding, PreviewTicketActivity and PrintersActivity. `ProductItemBinding2` also extends `BindingUtils` and should extend `ViewDataBinding` instead. After that I need to search the project for any remaining `binding.BindingUtils` reference. A test should inflate the activity layout and check that each field ends up non-null with the expected type. It should also check that a missing id still raises an error whose message includes the field description, for example "field 'tviCancel'".